The hideout result-screen tests rely on fixed wall-clock sleeps of about 450 ms before clicking the ResultScreen buttons. They wait for the buttons to fade in and accept clicks. On a slow or busy machine that is not enough time, so the tests fail for no real reason. On a fast one the time is wasted. These tests should wait only until the screen is actually ready, and they should stay reliable wherever they run.

Right now resultScreenButtonLeavesTheResult dies in a raid, checks that resultPending is set, and clicks "Back to Hideout" once to show that an early click does nothing. It then calls Thread.sleep(450) and clicks again with "screen". goToStashButtonReturnsThenOpensTheStash sleeps the same way before clicking "Go to Stash". The ResultScreen buttons ignore clicks until they have faded in, so the sleep is a guess at how long the fade takes. That guess is too short under load and too long otherwise. Both methods declare InterruptedException only because of the sleep.

I want to poll the screen's state through the host instead of sleeping: repeat a small set of commands until the output shows the condition I'm waiting for. For the early click, I repeat "tick 1" plus the click until "[screen ResultScreen]" appears. The first output that shows the screen is the moment it opens, and a click at that moment must still leave "Raid Failed" up. I move the resultPending assertion after that wait, because the screen may appear a tick later than the fixed "tick 100" implies. For the real click, I repeat "screen" plus the click until "[screen none]" appears, or until "[screen StashScreen]" appears for the stash button. The existing assertions on the chat line and the final screen then follow.

Other tests across the suite probably have the same sleep-and-retry loops, such as settleScreen, the raid-notice fade and the save-file wait. They should move to the same polling helper so the whole suite drops wall-clock timing. The tests should pin down two things: a click made as the screen opens is ignored, and a later click leaves the result and clears resultPending.